The port-select screen stops compiling now that the protocol message class exposes its body as a payload and device-entry parsing returns a list instead of an array. The screen still needs to build the analyzer list from a device-list response, with unchanged behaviour.

In the response handler, the screen reads the bytes with lMessage.getData(). If the buffer is at least 28 bytes long and its third byte is 0x14, it treats the response as a device list. It stores DeviceEntry.parseEntries(buffer) in a DeviceEntry[] and fills a map for each entry. ProtocolMessage now offers getPayload() and has no getData(), and parseEntries now returns an ArrayList<DeviceEntry>. So this caller has to follow both changes. I only change the accessor and the declared type. The enhanced for loop works the same over a list, so the body of the loop and the length and 0x14 guard stay as they are.

The payload now comes from the frame after its 19-byte header. I should check that index 2 of the payload is still the byte that marks a device list, since the guard assumes that. Other callers of getData and parseEntries probably need the same change. A test should feed a 28-byte payload with 0x14 at index 2 and check that one map is produced per entry. It should also check that a shorter payload, or one with a different third byte, leaves the device id as it was.